When a server configuration is applied, the gate, RDS and games servers are updated, but the http server used to fetch the push access server address stays on its built-in default. After switching servers, push login queries the wrong host. It should follow the configured games server.

Right now GATE_GET_SERVER is initialised to a fixed default and is never reassigned when a config is applied. The config-applying method copies gate_server, rds_server and games_server into GATE_SERVER, RDS_SERVER and GAMES_SERVER through pick() and then calls init_url(). The push bootstrap request (/api/loginserver.ashx) therefore always goes to the default host. That host is in fact the games server, meaning the config's games_server and the games-server address on the server-switch screen. A server switch moves everything except push.

The smallest fix is to assign GATE_GET_SERVER from config.getGames_server() through pick(), right next to the GAMES_SERVER line and before init_url(). pick() should keep the current value when the config field is empty. That matches how every other field is handled, and it avoids adding a new config key. I'll also update the field's comment to say it is the games server. URLs built in init_url() may use this value, so the assignment has to come first. I still need to check whether other code caches the old value. A test should apply a config with a games_server set and assert that GATE_GET_SERVER equals it. It should also apply one with an empty games_server and assert that the previous value is kept.